After the system recreates the message screen, for example after a rotation or when the process is restored, a fragment meant for another message type comes back showing plain messages. The recreated fragment should keep the type it was opened with. Also, when loading a later page fails, the list should keep working and not crash, and it should keep the last good page's paging state.

Today `newInstance` sets `type` directly on the fragment field and nothing else. The doc comment admits that a fragment rebuilt through the no-argument constructor starts with 0, and 0 counts as a message list. So after recreation, `onCreate` calls `viewModel.loadMessages(getTaskStarter(), type, 1)` with the wrong type. The fix is to also put the type into an arguments Bundle under "type". Then in `onCreate`, before the view model is fetched, I read it back with `getInt("type", type)`, so the field value stays the fallback when the key is missing. I still assign the field in `newInstance` so existing callers behave the same, and I update the comment to match.

The second issue is in the later-page observer. It assigns `messageData = messageDataBean` and calls `messageDataBean.getContents()` without a null check. If a failed page delivers null, which the view model probably does, that throws. An early return keeps the previous `messageData`, so `hasNext` still follows the last good page. A test should recreate the fragment and check that the type survives. A second test should post null to the later-page observer and check that `messageData` is unchanged and nothing throws.